The payment bridge callbacks, including the face-liveness callback `JsbBridgeHandler$4`, reply to the page through a bridge context typed as `d_2`, calling `a(...)` with `BridgeResult.eWm.bZ(...)`. Those names say nothing about what they do, which makes the reply path hard to read and hard to check. The handlers should use the bridge library's readable context type and its clearly named send-result and success-result calls. Every reply must carry the same payload as it does now.

Right now `JsbBridgeHandler$4` keeps `val$bridgeContext` typed as `d_2`. In its constructor it passes that context through `ZeusTransformUtils.wrapperContextForParams` with `d_2.class` and the plugin name "com.bytedance.minigame.transfer.plugin". When the face-live callback finishes, it calls `a(BridgeResult.eWm.bZ(result))`. That send happens after the try/catch, so if a step throws partway, the reply still goes out with only the fields set before the exception. I want to keep that behaviour exactly. I'm only switching to the readable equivalents: the type becomes `BridgeContext`, used for the import, the field, the constructor parameter, the cast and the class literal handed to the wrapper, and the send becomes `sendResult(BridgeResult.Companion.createSuccessResult(result))`. I'm assuming these map one-to-one onto `a` and `eWm.bZ`. That still needs a look against the bridge library before I rely on it.

Writing a local helper around the old names would only hide the problem. The sibling handlers $3, $12, $16, $20 and $21 use the same pattern, so they need the same rename, and I'll check that no other reference to `d_2` remains. The wrapper call must receive `BridgeContext.class`, or the cast will fail at runtime. A test should confirm the page receives exactly one success result with the same JSON in two cases: a normal run, and a run where a put throws partway.